The response subscribers in the API package reach the shared result check inconsistently: some call it on a manager instance, others call it statically on RequestManager with the manager passed in. Their base class name is also vague. We want one uniform, clearly named entry point and base type, with unchanged delivery behaviour.

StaffResultSubscriber currently extends RequestManager.BaseSubscriber<Staff>. Its onNext calls manager.checkResult(baseBean, manager.feedbackCallback) and returns early when that is true. Otherwise it calls feedbackCallback.showStaffLoaded if the callback is non-null, reading the field at delivery time. Sibling classes such as BeanReadySubscriber and StaffDetailSubscriber call the static RequestManager.checkResult(presenter, ...) instead. That leaves two forms of the same check in use. I am standardising every subscriber on one static RequestManager.handleResponse(manager, bean, callback) and on the renamed RequestManager.ResponseObserver base type. I prefer the static form over the instance form because two of the subscribers already pass the manager explicitly.

The rename has to reach every subclass together, plus RequestManager itself, which I still need to check. The old names probably have to go, or they must delegate until nothing uses them. The flow in onNext stays the same. A test should pin down two cases. First, when the check returns true, showStaffLoaded is never called. Second, when it returns false, showStaffLoaded is called with the bean if feedbackCallback is set at delivery time, and a null callback causes no error.